The GDT splash listener no longer matches the shared ad core that the other network adapters are moving to. Logging, main-thread posting, show-event preparation, price recording, loss-reason mapping and load-result delivery have all changed shape in the core, and the GDT reward video and Baidu interstitial adapters are being brought in line. The splash listener still uses the old calls, so it falls out of step and probably stops building. Please bring it onto the same core conventions without changing how the splash callbacks, events, loss reports or the expired and on-time paths behave.

Today the splash listener logs through Logger.debug and posts its click and exposure callbacks with ThreadUtils.post. It finalises the show event with fire() before dispatching it. It records a positive ECPM through getPriceRecord().setEcpm and maps the late-load loss code with LossReasonMapper.mapReason. It hands the result to the load callback with onLoaded, and on the on-time path it calls callback.onAdLoaded with a single getAdInfo(). Every one of these is a core entry point that the sibling adapters are abandoning in this same round. The GDT reward video listener and the Baidu interstitial listener switch to Logger.d, getPriceInfo().updateEcpm, LossReasonMapper.map, addAdInfo and prepare(). The reward listener also moves to callback.onResponse with getAdInfos(). The splash listener has to follow them or it will no longer line up with the core.

I am taking the mapping straight from the sibling adapters rather than inventing anything splash-specific. Logger.debug becomes Logger.d. ThreadUtils.post becomes ThreadUtils.runOnUiThread, which the Baidu interstitial already uses for its show callback. The event's fire() becomes prepare(), the call Baidu already makes before dispatching its AdShowEvent2. The price goes through getPriceInfo().updateEcpm and the loss reason through LossReasonMapper.map. The result goes into the load callback with addAdInfo and out through onResponse(activity, loadCallback.getAdInfos()). The core does offer a single-info path, and I could try to keep the splash on it. I am not doing that, because the reward listener is moving to the list form, and a lone holdout on the old shape would keep two delivery paths alive in the requester.

The control flow should not change. Click and exposure still check splashListener first and log when it is null. The show event is still built with type 1 and dispatched whether or not a listener exists. I'll check that the "Fired and also dispatched" comment still reads correctly once the call is prepare(). A zero or negative ECPM is still ignored. An expired load still records its price, sends sendLossNotification with reason 101 through the mapper, and dispatches an AdLossEvent. registerAdInfo and the load callback's add still happen on both paths. After that the expired branch goes through reportLoaded, while the on-time branch sets the callback ready and answers the requester directly.

The thread change needs a closer look. post always queued the task. runOnUiThread probably runs inline when the SDK already calls back on the main thread. SplashClickTask and SplashShowTask should be fine either way, but I want to confirm neither relies on running after the rest of onADClicked or onADExposure, such as after the click event is dispatched. The list-based response is the other edge. getAdInfos() should hold exactly the one splash adInfo. I need to confirm that whatever handles onResponse for splash doesn't assume a single element elsewhere.

onNoAD and onADTick only change their logging. The pending-dismiss check via AdRequester2.isPending, the expiry short-circuit and the onAdLoadFailedCallback call keep their current order. The other GDT and Baidu files are being converted in the same pass. Any remaining callers of the old names in the splash requester or wrapper, such as GDTSDKWrapper.forwardSplashDismiss, still need checking, since further files change and stale references there would break the build just the same.

A test should pin a few things. An on-time load sets the load callback ready and delivers onResponse with a list holding this adInfo. An expired load with positive ECPM updates the price info, sends the loss notification with the mapped 101 code, and dispatches an AdLossEvent. A non-positive ECPM leaves the price info and adInfo alone. Exposure dispatches a prepared show event of type 1 even with a null listener. Click and exposure callbacks reach the listener on the main thread.